The area drawing helper no longer lines up with the point-conversion utility and the area-class service it relies on, which now use different method names across the codebase. It should compile against them again, with the same area centers, sub-area lists and polygon points.

Today the helper converts the raw bounding-box center with PointConvertUtil.serverCoordToSourceCoord, with no truncation to Int. It converts each "x,y" drawing position the same way and fetches child areas through areaClassService.queryArea with a fatherId condition. The sibling area helpers, the view models and the check-item code are all moving to toScreenPointF and queryAreaClasses. So this object has to follow or the build probably breaks. I only swap the call names and keep the surrounding logic as it is. I don't add a local wrapper or keep an alias, because that would leave two names for one operation.

Some behaviour stays exactly as it is. A malformed point still throws, since there is no try. Areas without a drawing position still get no map entry. A test should pin the converted center and sub-area points for a known planRawSize to the values the old conversion produced. I still need to confirm that toScreenPointF really does the same math.